The shuffle button on the folder screens does nothing when pressed. Pressing it should play the current folder's schedule, the same way scanning a code does: the folder screens are left while the schedule plays, and they come back once it has been played. Children need shuffle to start work straight from a folder, without having to scan a code first.

In FolderListFragment, shuffle() is documented as the shuffle button's handler, but its body is empty, so a press has no effect. The fragment already tracks the current folder in state.folderId, and the schedule service can build a schedule for a folder. What is missing is generating that schedule and opening the screen that plays it. Scanning is being routed through a scan fragment backed by ScheduleService_ at the same time, so the natural move is for shuffle to reuse that path instead of growing its own playback logic.

My plan is for shuffle() to call ScheduleService_.getInstance(getActivity()).generateFolderSchedule(state.folderId), start WorkToDoActivity_, and then finish the host activity. That mirrors how a scanned code leaves the folder screens, and I rely on the folder screens being relaunched once the schedule finishes. I still need to check that they really do come back, and what happens if state.folderId is null when no folder has loaded yet. A test should check that a shuffle press generates a schedule for the current folder, opens the schedule screen, and finishes the host.